In ActivityStack.backToHome, the intent that sends the user to the launcher home screen is held in a variable called notesIntent, which suggests it opens a notes screen. That misleads anyone reading the code. The name should say it is the home-screen intent, and behaviour must not change.

backToHome builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, which is the standard launcher home intent. It starts it from topActivity only when that is non-null, so with an empty stack nothing happens. The local is named notesIntent, which suggests a notes screen. The name was probably copied from elsewhere, and it hides what the method really does. I'll rename it to homeIntent to match the CATEGORY_HOME category and the "退至首页" comment.

This is a pure rename of a local variable, so nothing outside the function refers to it and no other file needs edits. The flags, the category and the null guard on topActivity all stay as they are. I won't touch the logic. A test isn't really needed, but one could check that the started intent carries ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and that nothing is launched when the stack is empty.